Several views and dialogs set their gravity with bare integers such as 80, 17 and 16. Readers depend on comments to learn what each number means. The gravity values should be readable on sight, with no behaviour change, so layout code is easier to review and maintain.

In NewsDetailActivity the bottom-sheet-style dialog calls window.setGravity(80). A comment explains that 80 is Gravity.BOTTOM and that the dialog spans the full display width. The number is only meaningful because of that comment, and the same pattern appears elsewhere. StatsAdapter uses 16, while SelectIPActivity, OddsCompanyAdapter2 and the two LqScheduleResult activities use 17. I'll replace each literal with the matching android.view.Gravity constant: BOTTOM, CENTER_VERTICAL or CENTER. That requires importing Gravity where it isn't already imported. The constants have the same values, so layout does not move at all. Once the constant names the value, the comments that only decode the number are redundant. In the dialog I'll keep the part about sitting at the bottom with full width.

I'm not introducing a helper or wrapper for this. The platform constants are the clearest option. I also won't touch the -1 used for MATCH_PARENT in OddsCompanyAdapter2 in this pass. I'll grep for any remaining setGravity calls that take numeric arguments. A test, or a quick visual check, only needs to confirm that dialog placement and text centering look the same as before.